The home screen's logs overlay is reachable only through an internal overlay object. It should be opened under the name the screen code is meant to use. Also, the list currently shows every log line, ignoring the search text and the level filter the user picks. The overlay should honour both so users can narrow the logs.

Right now ScreenContent calls HomeOverlays.logs directly for the logs overlay. The overlay documentation lists the entry point as BuildersKt.logsScreen, and BuildersKt has no such method, so the call site and the intended entry point disagree. I'm adding a static logsScreen to BuildersKt with the same parameter list: lines, query, bucket, the six callbacks, the composer and changed. It only forwards to HomeOverlays.logs, which keeps one body and keeps composition behaviour the same. ScreenContent then calls BuildersKt.logsScreen. The info overlay moves to AppUtils.infoScreen in the same way.

Inside the overlay, the LazyColumn maps every line with toString, so query and bucket do nothing. Filtering should keep LogEntry items and match on level. ALL keeps everything, CORE keeps core entries, and WARNINGS_ERRORS keeps WARN and ERROR. Each entry is formatted through LineMapper, and the text is matched against the trimmed query, ignoring case. A null or blank query matches all. Tests should cover each bucket, case-insensitive search, blank queries, and lines that are not LogEntry being dropped.